When loading meter readings fails for one contract because of a network error or an App API error, a later contract in the same run can overwrite that outcome. The worker can then succeed and broadcast instead of retrying. Any failed call should make the whole run retry.

In the worker, taskAction is reassigned for each contract, so the last contract decides the result. The IOException and ApiErrorException catches do nothing themselves. Control falls through to the assignment after the try, which sets LOG_AND_RETRY, the same path a contract takes when both checks pass. A later contract whose state is stop then replaces that retry. So with a failing first contract and an unhandled changed second contract, the run succeeds and broadcasts. The other worker file that returns a SanityCheckResult has the same flaw: the FAILED from its catch is overwritten on the next iteration.

I will set LOG_AND_RETRY in each catch and break out of the loop, with the same pattern in the other file. I could keep a "failed" flag and finish the loop, but the retry reruns every contract anyway, so checking the rest now gains nothing. The catch-free "last contract decides" rule stays as it is for [stop, retry] versus [retry, stop], and the comments need updating to match. The test uses two contracts. The first throws ApiErrorException from setActiveContract, and the second is marked not handled. It should confirm that the worker returns a retry.